On the first home screen, the sticky copies of the curation, lower-theme and lion tab rows never show. Their scroll listeners are registered but do nothing. Each sticky row should appear while its in-list tab row is scrolled above the top of the list, and hide otherwise.

In MainHomeFirstStickySection, the section drops any earlier listener from stickyTab's view tree observer. It then registers a new OnScrollChangedListener and stores it in mainHomeFirstFragment.tabScrollEvent, but the listener body is empty. The fragment now binds stickyTab to the layout's own tabs view instead of a detached TabLayout. It also hides the sticky rows and unregisters the old listeners whenever showSections runs. So unless the listener decides visibility, the sticky row stays hidden for good. On each scroll change I set stickyTabVisible from mainHomeFirstFragment.isAboveTop, passing this section and binding.tabs, then set stickyTab.isVisible to match. That needs the androidx.core isVisible import. The ViewTreeObserver scroll callback is already in place, so it is simpler than adding another RecyclerView scroll listener. The express lower-theme and lion sections need the same body.

Edge cases: when the section's row is recycled or off-screen, isAboveTop has to give a sensible answer. I still need to check how it treats views that are not attached.

A test should pin down three things:
- the sticky row stays hidden before the tab row reaches the top;
- it appears once the tab row scrolls past the top;
- it hides again when the user scrolls back down.